In NewsAdapter2, getItemViewType picks the layout through a long nested ternary. It checks categories "0", "5" and "6" one by one, and every one of those checks returns the same no-image layout as the final default. Tidy it so the mapping is easy to read and keep up, with every category rendering exactly as it does today.

Right now getItemViewType maps "1" to TYPE_IMG1, "2" to TYPE_IMG3 and "3" to TYPE_VIDEO. After that it tests "0", "5" and "6" in turn, but each of those branches gives TYPE_NOIMG, and so does the final fallback. Those three checks decide nothing and only hide the real shape of the mapping. I can collapse everything after the "3" check into a single TYPE_NOIMG fallback. Swapping the chain for a switch or a lookup table would also work, but the smallest edit keeps the existing style and makes it clear that nothing changes. I also reword the comment so "0", "5" and "6" read as examples of the default, not special cases.

Behaviour does not change. A category that is null would throw in equals() exactly as before, because the first equals("1") call is left alone. NewsAdapter3 has the same redundant checks for "0" and "4", so I collapse those the same way. A test should confirm that "1", "2" and "3" map to their types, and that "0", "4", "5", "6" and an unknown value all give TYPE_NOIMG.